SkuTemplateUtils is hard to use because its names do not match what its methods do. Turning a SKU type into a feature type or beauty mode, asking whether a mode is an overlay, and choosing the palette or pattern GUID each go by different, loosely related names. The overlay check alone has three spellings. Readers cannot tell whether "pattern major", "pattern mode" and "overlay" mean the same thing. The helpers should get one clear, consistent set of names, and every caller should use them, including the SKU preloading code. Behaviour must stay exactly the same.

In the content preloader, the SKU preparation step calls SkuTemplateUtils.toFeatureType(sku.type) several times to decide how to preload. Eyewear with an empty subType is logged and skipped. Ring, bracelet and watch walk each item's IDC patterns. Earrings walk each item's pattern GUID strings. Nail templates and eye-contact patterns each have their own preload call. The helper class is getting consistent names: the type-to-enum conversions become "parse" methods, and the three overlay predicates merge into one. This caller has to follow, so each toFeatureType call here becomes parseFeatureType. I intend this as a pure rename of the same conversion, so every branch should pick the same feature type for the same sku.type string. I still want to confirm that parseFeatureType handles unknown or empty type strings the way toFeatureType does, because an unknown type falls through every branch here.

I could leave the old names in place as deprecated forwarding wrappers so callers can move one at a time. That brings back the problem of two names for one thing, and the callers elsewhere are moving in the same pass. So I am removing the old names outright and letting the compiler find any caller I miss. The method calls the conversion up to five times on one value, and I am tempted to hoist it into a local. I am leaving that alone so this stays a mechanical rename with no change in evaluation order or control flow.

Other call sites change at the same time. SkuInfo, ApplyEffectUtility, MakeupCamInternal and SkuHandler move to parseBeautyMode, isOverlayMode, pickForOverlay and pickForNonOverlay. Tests should check that each feature type still reaches its own branch in the preloader, and that eyewear with an empty subType is still skipped.